The generated data-binding classes, such as MapItemBinding and its siblings, don't line up with the binding base class or the resource class the app actually builds against. They look up view ids under `R.ViewIds`, call a helper named `h`, and override a field-change method named `i` whose parameter order differs from the base class. They should compile and behave as ordinary data-binding classes against the standard `R.id` ids and the standard ViewDataBinding methods. That way the layouts can inflate and the bindings attach to their root views.

Right now MapItemBinding fills its sViewsWithIds map from R.ViewIds and calls `h(view, 6, null, sViewsWithIds)` to collect the bound views. It tags the root with R.ViewIds.dataBinding and overrides `i(int localFieldId, int fieldId, Object object)`. Those names are unclear and don't match the standard ViewDataBinding API. That API expects mapBindings with a leading binding-component argument, onFieldChange with the object before the field id, and an abstract setVariable. So the class either fails to compile or never overrides what the framework calls. I switch the ids to R.id, call `mapBindings(null, view, 6, null, sViewsWithIds)`, and rename the override to onFieldChange(localFieldId, object, fieldId). I also add setVariable returning false, because this layout declares no variables. I considered adapting a shim layer so the old names keep working, but conforming to the standard API is simpler and fixes every binding the same way.

Slot numbering stays as it is: five ids at slots 1–5, array size 6, with the root at 0. The constructor casts are unchanged. The same edits are needed in PhotoInfoBinding, DateFormatBinding, FolderItemBinding, LanguageItemBinding, HomeScreenBinding and probably other binding classes, and they should be checked for consistency. A test should inflate each layout and confirm the binding is found via the root's R.id.dataBinding tag. It should also check that the named views are non-null and of the expected types, and that setVariable returns false.